The postcode search on the delivery areas screen misbehaves. Each edit starts another search while the earlier ones keep running, so one pause in typing can send several lookups. Every time the screen comes back from the background, its listeners and search field are set up again, and the typed text is lost. A network failure is swallowed and shown as "no results", with the spinner left running. A response with no body can give a null list. I want only the newest text searched, the typed state kept across starts, and real network errors reported as errors.

Today the start callback assigns `inflaterView = getView()` and calls `init(inflaterView)` on every start, and the comment says so. A return from the background therefore rebinds the listeners and resets the search field. In the text watcher, every non-empty edit calls `RxSearch.fromSearchView(inputText)` and subscribes, but nothing keeps the result. Earlier subscriptions stay alive next to the new one. Each one has its own 350 ms debounce, so one burst of typing can end in several `getZipCodes` calls whose results all land in the list. The subscriber's `onError` only logs, so the progress bar stays visible. The lookup catches `IOException`, prints it and returns the empty list, which looks the same as a real "no matches". If `body()` returns null, it overwrites the list with null.

I will keep one `Subscription` field for the current search. The watcher unsubscribes it on every edit, before the empty-text check. Clearing the field then also cancels a pending lookup, and a non-empty edit stores the new subscription. I considered a composite set like the one the address search fragment uses. But only one search should ever be live, so a single field that I unsubscribe is simpler. `onDestroyView` also unsubscribes it, so a late result cannot touch views that no longer exist.

For the rebinding, I only call `init` when `getView()` is not the view I last bound. A start on the same view keeps its listeners and text. A fresh view after `onDestroyView` is still a different object, so it still gets bound. `initLocationService` stays outside that check and still runs on every start, as it does now. I would rather not move the binding into a view-creation callback without checking what `init` depends on in the base class.

For errors, I turn the `IOException` into a `RuntimeException`. Rx sends an exception thrown inside the operator chain to the subscriber's `onError`. There I hide `progressBar` and call `checkApiCallError(e.getMessage())`, the same as the address search fragment is getting. Both touch views, so I need to confirm that the chain switches to the main thread before the subscriber. A null body now leaves the empty list in place, so a non-2xx response still shows "no results" and never passes null on.

Tests should pin down a few things. Several quick edits should produce a single request to the backend for the final text. Clearing the field during the debounce should produce no request. Stopping and restarting the fragment should keep the typed text and not add a second watcher. A backend that cannot be reached should hide the spinner and show the error path, not the empty-results state. A non-2xx response should show no results without crashing. The delivery tests are gaining a way to start their own back end, which should make the failure and non-2xx cases easy to set up.